The JSON-parsing handlers, this one included, cast the result of JsonUtil.instance().fromJson(...) to ArrayList<Count> and mark the whole Handler field @SuppressWarnings("unchecked"). The casts are noise, and the blanket suppression can hide real warnings. They should go, and parsing must behave exactly as before.

In this activity, handleMessage takes the "data" string and passes it to fromJson with a TypeToken<ArrayList<Count>>. It then casts the result to ArrayList<Count>, an unchecked cast, so the handler field carries @SuppressWarnings("unchecked"). That annotation covers the entire anonymous Handler, which is too broad. The fix is to drop the cast and let the assignment infer the type, then remove the suppression. That only compiles if fromJson is declared generic, returning T as Gson's does, so I still need to check JsonUtil's signature. Narrowing the annotation to the local variable would be the weaker fix, because it keeps a cast that adds nothing.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a runtime cast to ArrayList at the assignment, just as the explicit cast did. The same cleanup applies to every handler that casts fromJson results. A test should parse a sample "data" array and confirm that it yields Count elements.